Tapping a photo thumbnail sometimes opens the full-screen photo viewer with no photos in it. The viewer should always show the photo list and open on the tapped photo, even when it starts slowly and misses the hand-off.

Today the click handler in ImageAdapter starts ImageShowActivity. It then posts a plain SavedImages event 100 ms later through a main-looper Handler. The code assumes the new screen has registered with EventBus by then. That is a race. On a slow device, or a cold start, ImageShowActivity can register after the post, and a non-sticky event is simply dropped. The pager then stays empty. Making the delay longer only moves the race.

The fix is to post the event sticky, so EventBus keeps the last SavedImages and hands it over on registration. This needs a matching change in ImageShowActivity. Its subscriber must be marked sticky = true, and it must remove the sticky event once it has handled it. Otherwise a later viewer could replay stale images. I'll keep the 100 ms delay.

SaveEvent has the same race and gets the same treatment. Its trace is copied so that later edits to the trace don't leak into the held event.

A test should open the viewer with registration delayed past the post and check that it shows the right list and position. It should then reopen the viewer and confirm the old event is not delivered again.